The point screens (point input, point error popup, point history) have binding classes that implement an unclearly named interface, `t1.a_2`, and find their child views through an equally opaque helper, `t1.b_2.a`. That hides what these classes are. It also keeps them from working with anything that expects the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour. Every view must still bind, and a missing ID must still be reported the same way. The point screens need to inflate cleanly under Robolectric tests.

Today `PointInputBinding` implements `a_2` and wraps a `NestedScrollView` root. Its bind routine walks a labelled `missingId` block. For each view it sets `id` to the resource ID, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on null. That leaves the failing ID in `id` for the message after the block. The layout covers both the logged-in and not-logged-in parts of the point input screen. The lookup order therefore runs from `check_amout` through the card views, edit texts and frames, and on to `use_point_linerLayout`. Every one of those views must be present.

What I need is for these classes to speak the AndroidX contract. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` does the descendant search. Anything that takes a `ViewBinding` can then hold these objects directly, and a reader can see what the classes are. The point error popup and point history bindings follow the same pattern with the same unclear names. I will convert them together so the point feature is consistent: `PointErrorPopupBinding` with a `ConstraintLayout` root, and `PointHistoryBinding` with the tab layout and `ViewPager2`.

I'll do a straight substitution rather than rewriting the bind routine into early returns or exceptions per view. The labelled-break structure already gives a single reporting point. Keeping it means the reported ID and the order of checks stay exactly as they are. The substitution is two import swaps, an interface swap, and one call swap per lookup. The casts and the null checks stay as they are.

There are a few things to check before trusting the swap. `findChildViewById` returns null when nothing matches. I need to confirm that `b_2.a` had the same contract, returning null rather than throwing. If it did not, the break path would never have been taken. The `ViewBinding` interface requires `getRoot()` returning a `View`. The class already keeps `rootView`, but I still need to check that its root accessor has exactly that name and a compatible return type. The project also needs the viewbinding artifact on the classpath, which needs a look in the build setup. I must keep the `txtTitlePoint` versus `txt_title_point` pairing exactly as it is. The first binds to `txtTitlePointCamel`, the second to `txtTitlePoint`, and swapping them would silently bind the wrong `TextView`.

Other binding classes probably still reference `t1.a_2` and `t1.b_2`. Once the point ones move, I should look at whether anything still needs those types or whether they can go. Callers that typed a field as `a_2` will need to switch to `ViewBinding` as well.

A test should pin down that the point screens actually inflate and bind end to end. A Robolectric test can navigate to `move_point_input` with a seeded balance. It should check that the fragment is `MemberPointFragment` and that `txt_current_point` shows the formatted balance, "1,500" for 1500 earned. It then enters a point amount larger than the balance and clicks `input_member_button_login`. The error popup should appear, and clicking `txt_close_error` should dismiss it. That exercises the popup binding too. A follow-up with a valid amount should reach the confirm screen. The point history screen, opened via `move_history_point`, covers the third binding.